The position handler and the app-list adapter each keep an extra field that holds a reference to themselves. They need it only so an anonymous listener can reach the enclosing object. This is a workaround that makes readers wonder what else might write to the field. The classes should call the enclosing instance directly, with no change in behaviour.

In MyPostionHandler, the reverse-geocode callback obtains its Message and sends it through a field named `self`, which is set to `this` at declaration. Its comment explains why it exists: inside the anonymous listener, `this` means the listener, not the handler. CustomAdapter does the same thing. It assigns `self` in the constructor and calls `self.notifyDataSetChanged()` from the dialog's click listener. Java already has a way to name the enclosing instance, `MyPostionHandler.this` and `CustomAdapter.this`. So I can delete both fields and qualify the calls instead, and nothing else reads `self`.

The behaviour has to stay the same. On success the callback sends the address and stops `mLocClient`. On failure it sends "无法定位" and leaves the client running. The adapter still rebinds the whole list after a stop attempt. I'll leave the static `context` alone here. A test only needs to pin down that the CHANGEDADR message still reaches this handler with the right address bundle in both branches, and that a confirmed stop still refreshes the list.